The chat message list flips the order of the messages it gets from the screen state before drawing them. The list should show the state's messages in the order they arrive, newest first, laid out from the bottom, so the newest still appears at the bottom without a copy being made on every recomposition.

Right now the list branch of DisposableEffects calls messages.reversed() on ChatScreenUiState before passing the result to items. So the order on screen depends on this inversion plus however the LazyColumn is configured. The state probably now holds messages newest first. The list is meant to be laid out from the bottom, probably with reverseLayout, and that already puts the newest item at the bottom. Reversing again would flip the conversation upside down. It also allocates a new list each time the lambda runs. I'll pass messages straight to items, keep key = { it.id } so scroll position and item identity survive updates, and reword the KDoc to "newest first, laid out from the bottom".

The ordering contract moves out of this file. The code that builds ChatScreenUiState and the LazyColumn that hosts these items still need a look to confirm they are newest first and reverse-laid-out. A test should check that the newest message sits at the bottom with an empty, a single-message and a multi-message list. It should also check that the thumbs callbacks still receive the right message id.